The drawing detail screen's layout has views for the author avatar, the author name, a contacts row and a nested scroll container, but the screen's view binding does not expose them. Fragment code therefore cannot reach these views through the binding to fill in author details or control scrolling. The binding should give typed access to all four, without breaking the existing ways the binding is created.

Right now `FragmentDrawsDetailBinding` has a constructor that takes every bound view as an argument, 28 in all, and just assigns each one to its field. To expose the four extra views, I could add four more parameters and thread them through `bind()` with the usual `missingId` null checks. That means touching the binding's factory path and anything else that calls the constructor directly, which still needs a look. I would rather keep the signature as it is. So in the constructor I add `ivAvatar`, `llContacts`, `scroll` and `tvAuthor` as public final fields and set each one with `rootView.findViewById` on `R.id.iv_avatar`, `R.id.ll_contacts`, `R.id.scroll` and `R.id.tv_author`. That also means importing `LinearLayout` and `NestedScrollView`.

The trade-off is that these lookups fail softly. If an id is missing from the layout, the field is null instead of making `bind()` throw, so callers should treat the four views as possibly absent. If the view at one of those ids has a different class than the field, the assignment throws a ClassCastException when the binding is built. I still need to check that the layout inflated for this binding really declares these ids with matching view classes, and that the generated R has them. A test should inflate the layout, bind it, and check that all four fields are non-null and are the expected view types. It should also check that the existing fields still bind as before.